Two gaps in the appeal screens are not covered. First, when the appeal form gets "." as working hours, a filled mileage of "28" and an empty third field, the form should be refused with the toast 申诉工时和里程须为数字 and stay open. Second, when the pending-appeals list fails to load because the server is unreachable as the appeal manager opens, pulling the list up later should load its first page instead of leaving it empty. Both need tests.

The appeal tests open MasterAppealManagerActivity from task RW10009 on the task manager's ended list. Today the home activity and the ended ListView are locals inside setUp, so no other test can reopen the manager under different conditions. I will make home and ended fields. A new test can then click RW10009's appeal button again and start the manager with MasterScreens.startedWhileDown, which the statistics tests also use, so its first load fails. After switching to the pending tab with tstv_ing_appeal, it calls TestServer.pullUp on pending() and expects RW10004. That pins down that a failed first load still leaves pull-up asking for page one rather than some later page. GuideTest's private pullUp goes away in favour of TestServer.pullUp, so the shared helper has to work on this list too.

For the form, the validation test already checks the empty working-hours and mileage messages. I will add one case: "." for hours and "28" for mileage must give 申诉工时和里程须为数字 and keep the activity open. "." passes an emptiness check but is not a number, so the validation probably parses the values and needs a look. The pending list should still show RW10004 afterwards. The matching production fixes are in files I still need to check.